The click handler for the connect button, like other classes, calls Kotlin's internal null-check helpers directly. These checks should go through one shared helper in the project. Behaviour must not change: the same checks should fail the same way.

Today onClick verifies `this$0` with `Intrinsics.checkNotNullParameter`. When `viewBinding` is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` and then `throw null`. I am moving both calls to `Tracker`, which puts the name first and delegates straight to the same Intrinsics methods. Other classes are getting the same treatment, so this handler should match them. I choose `checkParam` because the sibling runnable and result handler use that name. The import points at `runtime.Tracker`. Other files import it from different packages, so I still need to confirm this one resolves.

The argument order flips, which is easy to get wrong. A name and value passed in the wrong order compile whenever the value is itself a String. Here `this$0` is a `VpnMainActivity`, so a swap would fail to compile. `throw null` has to stay, because the compiler cannot tell that the helper never returns. A test should confirm that a click with `viewBinding` null still ends in an uninitialized-property exception naming `viewBinding`, rather than being skipped.